Leaving a screen such as the check-status one unloads its Koin modules in onDestroy. AppInject also holds those same modules, so any other code that still needs those definitions loses them. Loading and then dropping them per fragment breaks that. The modules should stay registered for the life of the app.

Today CheckStatusFragment calls loadKoinModules(CheckModule.modules()) in init. That way the lazy viewModel delegate can resolve CheckStatusViewModel on first access. Then onDestroy calls unloadKoinModules with the same list. Because AppInject holds these modules too, the unload removes definitions that are shared with the global graph, not ones this fragment owns. After the fragment is destroyed, anything else resolving from CheckModule can fail. A new instance only works because its init reloads them.

I keep the init load, since the delegate still needs the definitions before first access. I drop the onDestroy override and the unloadKoinModules import, and I update the KDoc to say the modules stay loaded. The same pattern exists in FaqFragment, CheckVersionFragment, ResetPasswordFragment, ContactFragment, ExternalValidationFragment, BestSellersRecommendedFragment and RatingFragment, so each one needs the same treatment. Whether loading a module twice is harmless in our Koin setup still needs a look. A test should destroy the fragment and then check that CheckStatusViewModel and the other CheckModule definitions still resolve.